Bitmap fonts break as soon as they go beyond plain ASCII. A font whose glyph table includes character codes 128–255 crashes while loading. So does a font whose bitmap rows are wider than 127 bytes. Drawing or measuring text that contains such a character crashes with an index error. Separately, in the two word-wrapping routines, a line-break marker '*' as the very last character makes them read past the end of the string. We want extended characters and wide font sheets to load and render correctly, and a trailing '*' to simply end the text.

The font loader reads each glyph character as a byte and stores its glyph number with `this.charIndex[b] = (byte) i`. Java bytes are signed, so any character code from 128 to 255 gives a negative `b` and an out-of-bounds write. The same mistake appears on the lookup side. The width routine and both drawing paths, centred and wrapped, each take `this.charIndex[(byte) text.charAt(...)]`, and the cast turns those characters negative too. `bytesPerRow` is read with `readByte()` and then used as an array dimension in `new byte[this.lineHeight][this.bytesPerRow]`. A row width above 127 therefore becomes a negative size and the allocation throws.

The fix is to treat all of these as unsigned 0–255 values. In the loader I mask with `b & 0xFF`, and at every lookup I use `text.charAt(pos) & 0xFF` in place of the byte cast. For `bytesPerRow` I switch to `readUnsignedByte()`. Loader and lookups must use the same mapping, or a glyph would be stored under one key and looked up under another. With `& 0xFF` on both sides they agree. A Java char above 255 still only contributes its low eight bits, which the old cast also did. So I am not adding real Unicode support, only making the existing byte range work. I also considered widening the cast to `int`, but that would index `charIndex` far beyond 255 for wide chars. Masking keeps the index in the byte range, and `charIndex` is probably sized for 256 entries, which I should confirm.

The '*' problem is in the two wrapping loops, one that draws and one that measures height. Each one resets the pen on '*', adds `this.lineHeight + lineSpacing` to the running height, and then steps `pos` forward. It does this so the next character is handled in the same pass. When '*' is the last character, `pos` now equals `text.length()`. The following `charAt(pos)` throws. I'll make the increment check for that and break out of the loop. That matches the intended meaning: the marker ends the line, and there is nothing after it to draw. I keep the height increment for the trailing '*', since it has already been applied before the check. The measurer still counts that extra line, and callers probably expect it.

There are edge cases to check. A string of only "*" must break immediately, not throw. Consecutive "**" is handled as before: the second '*' is consumed as the next character in the same pass. That means it is treated as a glyph lookup, not a second break, so I'm not changing that behaviour here. The non-wrapping width routine and the centred drawer never skip ahead on '*', so they don't need the guard. They only need the unsigned lookup.

This is the same signed-versus-unsigned problem being fixed in the enemy path loading, where the low byte of a little-endian speed is now read unsigned. I should look for other `readByte()` calls in the font loader that feed sizes or indices. `lineHeight` is read the same signed way, so it still needs a look against the font data actually shipped.

Tests should pin down three things. First, a font whose glyph list contains a character at or above 128 loads, and drawing that character uses the right glyph offsets. Second, a font file with a `bytesPerRow` above 127 loads with the expected bitmap dimensions. Third, text ending in '*', and the bare "*", goes through both the wrapping draw and the height measurement without an exception. The measured height for "A*" should come out one line-plus-spacing taller than for "A".